The view binding for the AR environment check screen, like the other binding classes in the app, implements an interface with an unclear name. It exposes its root through a method called a(), marks nullness with annotations of unclear origin, and finds children through an equally unclear helper. Callers cannot treat it as an ordinary AndroidX view binding, and anyone reading it has to guess what each piece means. The binding should behave as a standard AndroidX ViewBinding, with its root available through getRoot() and standard nullness annotations. This keeps it readable and usable by code that expects that contract.

Today ArEnvCheckBinding implements c_2, and its root accessor is a(), which returns the LinearLayout rootView. Every field, constructor parameter and factory return is marked @l0_2, and the optional parent in inflate is marked @n0_2. Usage suggests these mean non-null and nullable, but the names themselves say nothing. The bind method walks the required children in order: the cancel view, the Lottie view, the status bar and the title back button. It fetches each one with d_2.a(rootView, id) and breaks out of the missingId block at the first null, so the missing resource name can be reported.

The problem is not a behavioural fault. The class speaks a private vocabulary instead of the library one its shape clearly imitates. The structure is already that of an AndroidX view binding: a root getter overriding an interface method, two inflate overloads, a static bind, and a child lookup by id. Moving it onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById makes that explicit. It also lets any code written against the standard interface accept this binding.

I could keep c_2 and add getRoot() beside a(), or alias the annotations. That would leave two names for one thing and keep the unclear types alive. Since the sibling bindings (TextEditActivityBinding, ChangePhoneBinding, ImagePickerBinding and others) get the same treatment, a clean swap is more consistent. The replacement is mechanical: the interface, the accessor name, the annotation on every field and parameter, and the lookup helper. The cast types stay as they are, so a view of the wrong class under the Lottie id still throws ClassCastException, as the existing comment says. The status bar is still taken as a plain View. The labeled-block flow and the order of lookups stay the same.

The main risk is that d_2.a and findChildViewById differ in some way. I expect the library helper to search the descendants of rootView and return null when the id is absent, which is what the null checks rely on. Whether d_2.a did exactly the same still needs a look before I remove it. If it searched differently, for example only direct children, some layouts could start or stop resolving a view.

Renaming a() to getRoot() is a breaking change for callers. Every activity or fragment that calls a() on this binding, or on any sibling binding, has to switch to getRoot(). Anything typed against c_2 has to move to ViewBinding. The module also needs androidx.annotation and androidx.viewbinding available at compile time, and the build files probably need checking for that. Once nothing references c_2, d_2, l0_2 and n0_2, they may be removable, but I will check that across the project first.

A test should inflate scanner_activity_ar_env_check and check three things: the result is an instance of ViewBinding, getRoot() returns the same LinearLayout passed to bind, and each field refers to the view with its matching id. A second case should bind a tree that lacks one required id, such as the status bar. It should check that the failure names that resource, which shows the first missing view is still reported after the lookup helper changes.